The authentication manager can deadlock. startAsyncAuthentication holds the manager's own monitor while it joins a worker thread, and that worker then blocks as soon as it tries to record a state change or handle an error. State updates have to proceed while that join is in progress, and the previous/current state pair must stay consistent.

Right now setState and handleError both synchronize on this to keep mPreviousState and mCurrentState consistent. setState swaps both fields under the lock and calls the listener outside it. handleError reads mPreviousState under the lock, so that a failure right after leaving WAIT_FOR_OTP returns to WAIT_FOR_OTP. The trouble is that startAsyncAuthentication holds the same monitor while joining. If the joined thread calls setState or handleError, it waits for a monitor that the joining thread will never release. I could restructure startAsyncAuthentication to avoid joining while it holds the lock. That is harder to reason about, and other callers may rely on its locking. Guarding the state pair with a dedicated private lock object separates the two concerns, and I'll add a comment on the field explaining why it must not be this monitor.

Other code that touches mCurrentState or mPreviousState under this probably needs to move to the new lock too; I still need to check every access. A test should start async authentication and have the worker thread call setState and handleError while the caller is joining. It should assert that the join finishes and that handleError still restores the correct previous state.